The doorbell call screen routes its background results through a message handler keyed by bare integers. 10407 is device login, 10144 is quick reply, 10409 is applying device settings, 10404 is the device info update upload. 10000 and 10001 mean success and failure. The same numbers are typed separately in the senders and in the handler, and only comments explain them. That makes the flow hard to read, and a mistyped number would fail silently. These message kinds and result codes should refer to the app's shared named definitions instead. Behaviour must not change.

Today `handleMessage` in `DoorbellCallActivity` branches on `msg.what` using raw numbers. 10407 carries the login result: `arg1` is 10000 on success, and on failure `arg2` holds the device result code. 10144 is the quick-reply outcome. 10409 is the user-config setting result. 10404 is the device update upload. The senders hard-code the same values: the login thread posts 10407 with 10000 or 10001, the quick-reply timeout runnable and callback post 10144, the OkHttp callbacks in the update path post 10404 with 10000 or 10001, and `UserConfigThread` posts 10409. Only comments such as "For 10407, arg1 of 10000 means success" tie each number to its meaning. Nothing enforces that sender and receiver agree.

The project already has a shared constants holder in the defines package, `com.ralnoto.bjaf.defines.Constants`. It probably exists so message codes are named once and used everywhere. I want this activity to use it for these four message kinds and for the common success and failure codes. I won't invent a private set of constants in the activity, because the same message kinds are likely posted elsewhere and the whole point is a single definition. Before relying on them, I need to check that the entries I use hold exactly the numbers written here: device login 10407, quick reply 10144, set device config 10409, update device info 10404, success 10000, failure 10001. If any differs, this stops being a pure rename.

The change has to touch both ends of each message. For login, that means the branch and its success test in `handleMessage` and the three `sendMsgWithBundle` calls in the login thread: the success post, the failure post carrying `getnResult()`, and the fallback post with -257. For quick reply, it is the handler branch, the `mCancelQuickReplyRunnable` timeout post, and the callback post. For the update path, it is the handler branch and its success test, the `onFailure` post, the success post with the bundle of username, password and nickname, and `sendFailureMsg`. For settings, it is the handler branch and the three `UserConfigThread` posts. Converting one side and not the other would still work numerically, but it would defeat the purpose.

Some values stay literal on purpose. The -1 and -257 sentinels and the 256 `arg2` on login success are plain result values, not message kinds or the common success/failure codes. The 10409 path puts the device's own `getnResult()` into `arg1`, so I leave that slot alone. The alarm-image branch also compares `arg1` against 10000 and could use the success constant. The switch on `msg.arg2` and `msg.arg1` inside the branches works on device result codes and stays as it is. The explanatory comments mentioning 10407, 10144 and 10404 can stay for now. They still describe the numbers correctly, though they may read oddly next to named constants.

Only the import needs adding. `Constants` is not referenced in this file today, and I expect no other file to need editing, as long as the entries already exist with the right values.

A test should pin down that the sent and handled numbers are unchanged. It could assert that each constant used here equals its old literal. Better, it could drive the handler with the same messages the threads post and check the outcomes. A login success should reach `handleLoginSuccess`. A 10144 message with -1 should dismiss the loading dialog as before. A 10404 success with a bundle should read `KEY_LOGIN_DEVICE_ID`. A 10409 message should dismiss loading and fall into the expected `arg1` case.